The nearby-map screen test only checks that the friend map view exists. It never exercises the controls laid over the map: the gender switch with its popup, and the Groups tab's list button. A regression in either would go unnoticed. The test should cover picking a gender filter and opening the group list.

Today the test builds the activity, asserts that friendView, its parent and its map view are present, and then moves straight on to the nearby-user pop with its pickup and buzz options. The overlay controls are untested. I want to tap id_select_gender and then id_gender_man in the popup that opens. After that the popup background id_popup_bg should no longer be seen, and the page text should contain ": " plus the campus_search_gender_man string plus a newline. That is how the title reports the active filter. I use Jobs.texts as the assertion message so a failure shows what was on screen.

For groups I call activity.onTabChanged(1) directly, the way the title's tab bar would, rather than hunting for a tab view. Then I tap id_group_detail and assert that id_show_map is visible, which is the way back to the map. Each tap needs the main looper idled for a second so posted work and animations settle. I place both blocks before the user-pop section, and that section still needs a check that it is not disturbed by the Groups tab being left active.